The scan-history record model has names that do not match its data. The class is called ItemRecord, and getCount() actually holds the scan id. Delete and detail handlers read like they pass a count or a level, which makes them easy to misuse. The model should be named for the scan and product fields it carries.

Right now the delete click listener casts the view tag to ItemRecord and passes record.getCount() to ScanHistoryActivity.deleteScanRecord. ScanBarcodeQuery fills that value from the JSON "scan_id". In the same way, getLevel() holds "product_id", getTimestamp() holds the barcode as a long, and getRatio() holds the price. The code only works because comments explain what each accessor really means. I'd rather rename the class to ScanRecord and its accessors to getScanId, getProductId, getBarcode, getPrice and so on than add more comments.

The private fields can keep their current names for now, so only the public surface moves. Every user has to follow the rename: the delete, details and check listeners, the adapter and the query. Other callers probably exist too and still need a look.

The class is Serializable without a serialVersionUID, and renaming it changes the class name in any stream. So any persisted or bundled records of the old class need checking.

A test should pin down that deleting passes the parsed scan_id and that the details intent gets the parsed product_id as before.